The HTML book parser's element handlers take their tag attributes as a type named Attributes2. This name says nothing about what the type is, and it reads like a leftover version suffix. The attribute type should have a clear, descriptive name everywhere the handlers use it, so the parsing code is easier to read and maintain.

Every element handler in this package overrides ElementHandler.onStart. Each override takes the parser, an attributes object of type Attributes2 from the core xml package, and the tag name. StyleSheetTag reads "type" from that object and only acts on a link whose type is exactly "text/css", whose rel is exactly "stylesheet" and whose href is not blank. The name Attributes2 is the only problem. The type itself is fine, so I am renaming it to XmlAttributes and leaving behaviour alone.

The abstract signature in ElementHandler has to change together with every subclass: StyleSheetTag, BodyHandler, BrHandler, AnchorHandler, SpecialTag, BlockTag and the others. If any subclass is missed, its override no longer matches and the build fails. Whatever calls onStart, and probably getAttribute in HtmlBookParser, still needs a look. No logic changes here, so the test is simply that the project compiles. The existing stylesheet-link tests should still pass unchanged.